The plate list's cached-data path delivers its callbacks on a computation thread, while the presenter's other merges deliver theirs on the main thread. Callbacks that touch UI state or shared list data can then race or misbehave. Cached results should arrive on the main thread, like the presenter's merges.

Right now the cached plate list comes from getCacheData(subType, subListType, "1", "8"). It is subscribed on SchedulerProvider's io scheduler and then observed on its computation scheduler. That means the flatMap that walks each QuoteListItemBean, and both callbacks after it, run on a computation thread. The comment above the chain says this plainly. The presenter's own merges run on the main thread, so this path is the one that does not match. Its callbacks could touch the resultList or the view off the main thread, and two writers to shared state are risky.

The smallest fix is to switch observeOn to SchedulerProvider's ui() and keep the io read. I also need to rewrite the comment so it matches. Moving the subscription itself onto the main thread is not the answer, because the cache read should stay off it. The flatMap loop now runs on the main thread too. That is probably fine for a small cache, but I should watch it if the arrays get large. A test with trampoline or test schedulers should check that the callbacks are delivered on whatever ui() provides.